The generated-code helpers produce Java that does not compile or reads the wrong data. Converting between two primitive types, such as short to int, boolean to long or char to boolean, is not handled as a plain primitive conversion. Converting an arbitrary object to Character casts a String to char. Reading an object of an unhandled class from a stream yields a Float built from an int. Generated code should compile and round-trip these values correctly.

Today getConvertSource returns the source unchanged only when the classes are equal or assignable. Otherwise it goes on to the per-target branches. For a primitive target like Integer.TYPE, that branch is written for objects: Number subclasses are unboxed through xxxValue, and anything else is checked with instanceof or parsed from toString. So a primitive source such as a short probably ends up in expressions that are invalid on a primitive. I want one early branch, right after the assignability check, that covers two primitives. A plain cast converts between numeric primitives and char. Boolean cannot be cast, so I map true/false to 1/0, as the wrapper targets already do (the Character branch uses "b ? (char)1 : (char)0"). Going the other way, the result is "!= 0". I build the casts from destClass.getName(), which gives names like "long".

Two more fixes belong here. The Character fallback emits "(char)" applied to the source's toString(), which cannot compile. It should parse the string as an int first, which matches how the other numeric fallbacks parse. In getReadStream, the last else reads an int into a new Float for any class not handled earlier. That is plainly wrong, so it should readObject() and cast to the class's source name from getClassNameFromSourceNotation. This probably matches what getWriteStream does with writeObject. Tests should pin "(int)s", "(b ? (long)1 : (long)0)", "(c != 0)", the parsed Character form, and the Date read and write round-trip.